View lookups across the app's activities and fragments are wrapped in explicit casts such as (BtnColorBK) and (XTitleBar) that are no longer needed. The casts add noise and produce redundant-cast warnings. The aim is cleaner view binding in this guide screen and its siblings, with no change in behaviour.

In bindViews, the guide screen fetches the complete button and the title bar with findViewById and casts the results to BtnColorBK and XTitleBar. With a compile SDK of 26 or newer, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except trigger lint warnings. This probably holds for this project, since sibling screens already have uncast lookups such as tipsView in the QR scan screen. I can drop the casts and leave the field assignments, listeners and title bar setup as they are.

One thing to watch is that inference needs a typed target. Here both targets are typed: the btnComplete field and the local xTitleBar. The same cleanup runs across the other activities and fragments, including lookups on inflated views and on rootView. View.findViewById is generic too, so those work the same way. There is no runtime effect, since a wrong layout type still fails with a ClassCastException at assignment. A clean compile and a quick launch of each screen is enough to check.